Two tests, one for the alarm and one for the detail settings map, each build a GPS location by hand and push it through the shadowed LocationManager. That boilerplate is duplicated and easy to get subtly wrong. The test harness should offer one simple way to say "the phone gets a GPS fix at this latitude and longitude".

AppRun already wraps the other simulated device events for tests. One example is the disconnect helper, which fires the GATT callback and then calls idle(0) so the main looper drains. A GPS fix has no such helper. AlarmTest and DetailSettingsTest each create a Location with the GPS_PROVIDER, set latitude, longitude and elapsed realtime nanos, fetch the LocationManager from the app, call simulateLocation on its shadow, and then idle. If either copy forgets the elapsed realtime or the idle, the listener can see a stale fix or the main thread never runs.

I'll add a fix(latitude, longitude) method on AppRun that does exactly those steps, using the run's own app for the system service. It ends with idle(0) so callers can assert straight after it. Both tests then shrink to one call, and they drop their now-unused Location, LocationManager, SystemClock and, in DetailSettingsTest, Context imports. AppRun needs Context, Location and LocationManager imports. The existing assertions are enough to pin this down. AlarmTest expects device.lat "31.25" and device.lon "121.5". DetailSettingsTest expects the map text "22.5, 114.0" and ifCanLoc set to true.